The project's logging calls use the cryptic single-letter methods `Logger.d` and `Logger.a`. A reader cannot tell from the call what severity each one logs at. In particular, `a` gives no hint that it means error-level output. Logging across the codebase should use level names that read as what they mean: debug for diagnostics, error for failure messages. This matters in the blood pressure manager and everywhere else the logger is called.

Today `BloodPressureManager` logs its upload and database-load diagnostics through `Logger.d` under the "ls_bloodpressure" tag. This covers the delete and update sizes in the upload path, the counts after `loadBpRecordListFromDb`, and the "no db data" branch. Other classes do the same. Some, like `BaseFragment.log` and the chart classes that report mismatched x-y data, call `Logger.a`, whose level is not obvious from its name. I'm moving callers to descriptive names: `Logger.debug` where `d` was used, and `Logger.error` where `a` was used. That presumes `Logger` exposes those methods with the same level semantics. That needs a check in the logger class before I rely on it. Renaming only at call sites is simpler than wrapping the old names, and it keeps one vocabulary in use.

This has to be mechanical: the same tags, the same message strings, and no change to the surrounding control flow. In this file that means the callback dispatch, `addToUploadBpRecordList`, and the cache additions stay as they are. Every caller of the short names across the project needs updating in the same sweep. If the old methods are dropped, any missed call site is a compile error, which is useful. A test could stub the logger and confirm that the load path still emits a debug-level message under "ls_bloodpressure" with unchanged text.